The SIP registration code in SipHandler's startSip is hard to read because several local variables carry names that don't follow the project's Java conventions or don't match what they hold. These are user_id, X_VAuth_Token and X_DeviceId, plus a switch-data flag called hasSmeData. A reader has to stop and work out what each one means. The goal is for these locals to use ordinary camelCase names that describe their contents, so the method reads clearly and stays consistent with the surrounding code. Registration behaviour, including rejection codes and header names, must not change.

Right now startSip reads the user id from the "sipPref" shared preferences into user_id and rejects the promise with "501" when it is null. It builds a boolean hasSmeData that is true if any of the four switch keys is present: vimoSwitchIp, vimoSwitchTempIp, vimoSwitchPassword or vimoSwitchIoErrorPass. When that flag is false it rejects with "506". It then reads authToken and deviceId into X_VAuth_Token and X_DeviceId. It sets the username on the SipAuthInfo and adds the two values as the "X-VAuth-Token" and "X-DeviceId" x-headers. The problem is only readability. The snake_case and header-style local names clash with Java naming. "Sme" is unclear and doesn't match the comment above it, which talks about switch data.

I'm renaming the locals: user_id becomes userId, hasSmeData becomes hasSwitchData, and the two header values become authToken and deviceId, matching their preference keys. I'll keep the header name strings, preference keys, log messages and rejection codes exactly as they are. The server and the JavaScript side probably depend on those, so only Java identifiers change. I considered also restructuring the switch-data check, for example pulling it into a helper. I'm not doing that because a rename-only pass keeps the review trivial and the behaviour identical.

The edge cases stay as they are. A null userId still rejects with "501". The null check on promise is untouched. A null authToken or deviceId is still passed to addXheader as before. Every use of each renamed variable inside the method has to change with it, including setUsername and both addXheader calls, or the method won't compile.

Nearby code gets the same cleanup. In SipHandlerReceiver, the WritableMap called bundle becomes callInfo. In VCallSession, muteCall's parameter isEnable becomes mute, which now matches its doc comment. In OnCallService, createNotificationChannel2 becomes createNotificationChannel. No test should see a difference. A check that startSip still rejects with "501" and "506" in those cases and still sets both x-headers is enough to confirm nothing moved.